When one custom data packet holds both magnetometer data and gait posture data, the parsed result keeps only one of them. The posture section parsed second overwrites the first. Both kinds of reading should come through together, so callers receiving combined posture data do not lose the magnetometer or gait values.

In CustomPackageUtils, the branch for packetType 65 creates a fresh PostureData, fills in the MagDataArray and stores it with data.setPostureData. The branch for packetType 67 does the same for the GaitPostureDataArray. Both sections can appear in the same receveArray, and each branch throws away whatever posture object the previous section stored. So whichever type comes later wins. The other field ends up null, which is probably what a combined-job test would trip over.

The smallest fix is to reuse the existing object: take data.getPostureData() if it is set, and only build a new PostureData when it is null. Then either order of the 65 and 67 sections merges into one object. I keep the per-branch creation rather than building PostureData up front, so packets without posture data still leave it null. A test should feed a packet with both sections and assert that the magnetometer and gait arrays are both non-null. It should also check that a packet with only one section still yields a posture object.